In the test harness, toggling the phone's Wi-Fi on or off only updates the connectivity state. It does not touch the reported signal strength. The app apparently also judges the link by signal level, so tests for signal loss and recovery cannot drive that path. Flipping Wi-Fi should also change the signal the app sees.

Right now setWifiConnected in AppHost only updates the ConnectivityManager shadow, setting the TYPE_WIFI network info to connected or disconnected. The Robolectric WifiManager shadow keeps whatever signal level it had. Code in the app that reacts to RSSI changes and reads the signal level will therefore still see a usable signal after the test "drops" Wi-Fi. That probably covers the preview's link handling. I want one call to describe the whole event, where joining means full signal and dropping means no signal. So I set ShadowWifiManager.setSignalLevelInPercent to 1f or 0f before updating the network info. That is simpler than adding a separate signal helper that every test would have to remember to call together with the connectivity change.

A caveat is that this assumes the app treats 0 as lost and 1 as present. I should check how the app maps the level. The new error tests exercise this. One drops Wi-Fi and sends an RSSI_CHANGED broadcast, then expects the socket to disconnect. It then restores Wi-Fi and expects a reconnect with a new session. The shared settle helper in CameraAppTest also needs a look, since these flows add pauses during reconnection.